The vehicle plate editing screen still types its plate field as the `VehiclePelak` class from the shared module, even though the rest of the plate handling lives in the `com.google.sgom2` package. The screen should work with the plate abstraction from that package, so it stays consistent with the plate code it sits beside.

Right now `VehiclePelakEditionActivity` declares `lateinit var vehiclePelaak` as `com.google.shared.VehiclePelak`. It already imports `CarPlate`, `VehiclePlate` and `GenericListBottomSheetFragment` from `com.google.sgom2`, so this one field is the screen's only link to the shared type. The plan is to retype the field as `PlateProvider` from `com.google.sgom2`. Changing only the declared type is simpler than wrapping or converting the shared object, because the field is probably only read through its interface.

Several things still need a look. I have to check where `vehiclePelaak` gets assigned, maybe from an intent extra through `Gson`, and whatever produces that value has to give back a `PlateProvider`. I also have to check every member the activity calls on it, since `PlateProvider` has to expose those same members. Other callers of `VehiclePelak` probably change elsewhere too. A test should open the screen for both a savaari and a motori plate and confirm that the values are filled in and saved correctly.